The main connect screen's DI module no longer matches its dispatcher. The dispatcher now runs only the toggle, refresh and status commands through their providers, but the module still builds the old handler set and old provider classes. The refresh provider also needs a reliable "did the user recently click a small native ad" answer, so the native ad stays hidden after such a click. The dialog-result observer should also react to the VPN disconnecting rather than the old connect event. The screen should resolve and start cleanly with these behaviours.

Right now the dispatcher factory in this module builds eight collaborators. There are three data providers: ToggleFlowProvider.StoreSyncer, RefreshFlowProvider.RefreshSources and StatusFlowProvider.StatusDataSource. There are also five action handlers: ToggleHandler, RequestLogger, RefreshHandler, ClearHandler and StateHandler. All eight are passed by name into ActionDispatcher. The reworked ActionDispatcher takes only toggleData, refreshData and statusData, each typed as the nested Provider of its FlowProvider. It switches on the action cast to FlowCommand. So the handler parameters no longer exist, and the old nested class names are gone. The module cannot build against it as it stands.

My fix is to make the factory build exactly those three providers and nothing else. I drop the handler construction and the imports for AnalyticsAction, ClearAction, RefreshAction, StateAction, ToggleAction and SessionProvider. I keep the existing wiring otherwise. The toggle provider still gets the FlowSource and FlowRepository resolved first. The refresh provider still resolves FlowSource and FlowRepository a second time, plus AdSettings and Logger2. The status provider still gets the ConnectionStateProvider. Whether anything else still dispatches actions that only the removed handlers understood probably needs a look. The new dispatcher throws on anything that is not a FlowCommand.

The refresh provider's ad-settings dependency is now the fun interface admob.AdMobTimer. Its suspend invoke answers whether a small native ad was recently clicked. I import it under the existing AdSettings name, so the provider lookup reads the same. I am not sure anything binds AdMobTimer yet, so I add a factory here. It resolves app.adstate.AdState once and returns a lambda that calls adState.wasAdClicked() on each invocation. Each refresh therefore sees the current click flag, not a value captured when the provider was built. I could instead bind AdState itself to the interface, but I don't know that AdState fits it. Wrapping keeps the meaning ("the flag the banner click stores") explicit in one spot. Because invoke is suspend, the lambda works whether or not wasAdClicked suspends.

Several imports also move. ConnectEvent now aliases vpndisconnected.VpnDisconnectedEvent, so the observer declared through ObserverModule fires on VPN disconnection. It still builds its HandlerBinding via ResultBundleFactory::create. ObserverModule.declareDefinitionFor now names its parameters kc and handler, so the named arguments change to match. Logger2 now comes from the user package. I need to check that the binding registered elsewhere under that type is the one the refresh provider expects. The qualified AnalyticsRequest definition under logger remains. Nothing in the dispatcher consumes it after this, so the comment about that lookup needing the qualifier has nothing under it. I should check whether other consumers still need that binding.

One edge case is the second FlowSource/FlowRepository resolution. If those are factories, the toggle and refresh providers get different instances. That behaviour is unchanged by this work, but the existing comment still names StoreSyncer, which no longer exists. Another is the single-scoped HandlerBinding for the ConnectEvent qualifier. Since the alias now points at the disconnect event, every lookup with that qualifier shares one binding keyed on the new class. Any code that resolved it under the old events.ConnectEvent class probably needs updating too.

A test should resolve ActionDispatcher from this module with the other modules loaded, and confirm the graph is complete. It should check that the AdSettings binding returns true when AdState reports a click and false otherwise. It should also verify that the value is re-read on each call, not frozen. Finally, it should confirm that the observer definition is registered for VpnDisconnectedEvent, so dialog results flow when the VPN disconnects.